The "already rated" button listener in the rate-app dialog only accepts the dedicated home-screen already-rated action type. This ties the dialogs code to the home package. It should accept any no-argument callback, so any caller can supply its own action when showing the dialog.

AlreadyRatedClickListener keeps the callback in a field typed Function0, onAlreadyRatedOnMarket, but its constructor demands an AlreadyRatedAction from app.home. Passing an AlreadyRatedAction into a Function0 field probably only compiles because that action implements Function0. The narrow parameter is the only reason the dialogs package imports app.home here. I'm widening the constructor parameter to Function0 and dropping the import. The field and the click behaviour stay as they are. The simplest way is to change the parameter type rather than add an adapter or a second constructor, since the field already has the general type.

This has to move together with AppDialogs.showWordDetails. That method should take Function0<Unit> for both the already-rated and the give-feedback callbacks, so MarketFeedbackClickListener changes the same way. The promo path in showPromo and StartTestCallback gets the same treatment. Callers that implement ChoiceDialogs or call these methods still need a look. A test should check that clicking still dismisses and then invokes the supplied callback, whatever lambda is passed.